Several screens build their toast and dialog messages as an empty string concatenated with a localized string resource. This is redundant noise that hides intent and invites copy-paste. The messages should be passed directly, with the shown text unchanged, across the background and font screens.

In ColorBackgroundActivityCB, the "already applied" toast and the "please select a background" toast each prepend "" to getString(...). getString already returns a String, so the concatenation only produces an equal copy. It changes nothing the user sees, but it looks like a leftover from converting non-strings. The same pattern appears in FontsActivity, both in the applied dialog's setText and in the "font already applied" toast, and in two toasts in ImageBackgroundActivity. It is worth fixing all of them together so the pattern stops spreading.

I considered switching to the Toast.makeText overload that takes a resource id. Keeping getString is the smaller, uniform edit, and it works for setText too, so I keep it. The conditions around these calls stay as they are: the position checks against colorPosition and backgroundType, and the selectedPosition == -1 check. A test only needs to confirm that each toast and the font applied dialog still show the same localized text.